Tidy up the shop entries test so it reads like the other test code. It currently spells out the full package path for ShadowLooper and for BaseQuickAdapter where they are used in the pulled-off goods check, which makes the test noisy and inconsistent with the imports at the top of the file. Nothing about what the test checks should change; it should just be easier to read and maintain.

In the goods section of ShopEntriesTest, after selecting the second tab, the test idles the main looper through org.robolectric.shadows.ShadowLooper written out in full. Later it casts the pulled-off RecyclerView's adapter to com.chad.library.adapter.base.BaseQuickAdapter, again fully qualified, to check that the data size is 6. Every other dependency in the file, including ShadowAlertDialog and ShadowToast from the same Robolectric shadows package, comes in through ordinary imports. So these two inline names are just inconsistent. I'll import ShadowLooper next to the other shadows and BaseQuickAdapter next to the project imports, then use the short names at the call sites.

Behaviour stays the same: the same looper call, the same raw cast, the same assertion. The risk is a name clash, but I'm fairly sure nothing else in the file is called ShadowLooper or BaseQuickAdapter, since the compiler would have complained about an ambiguous or shadowed name. I'm leaving the raw BaseQuickAdapter cast as it is, because adding a generic type would pull in adapter item types for no real gain. No new test is needed. The existing test already covers the change, as it has to compile and still pass with the same checks after the imports move. Related test classes are being touched at the same time, but those are separate edits.